When an extra finger lands while every touch slot is already tracking, the contour controller still starts a pointer-down on slot 0. That clobbers the first finger's state and can produce a stray contour point or a broken gesture. An untracked pointer should leave existing tracked touches alone.

In the ACTION_POINTER_DOWN branch, `slot` starts at 0 and the loop over `touchStates` overwrites it only when it finds an entry whose `isTracking` is false. Then, unless `viewTransformer.zoomedIn` is set, `onPointerDown` is called on `touchStates[slot]`. If every state is already tracking, nothing sets `slot`. The default of 0 then sends the new pointer's coordinates into the first finger's live state. The fix is to start `slot` at -1 as a "no free slot" sentinel and call `onPointerDown` only when `slot >= 0`. I prefer this to defaulting to the last slot or evicting a state, because dropping the extra pointer is the least surprising behaviour.

The centroid update that follows still runs unchanged for the extra pointer. I should check whether it reads `touchStates[slot]` or assumes a valid slot. If it does, it needs the same guard.

A test should fill every touch state and then send one more pointer-down. It should assert that the first state's coordinates and tracking are untouched. A second case should confirm that a free slot still gets `onPointerDown` as before.